The auto-tune level lookup in TaskAutoTuner caches whatever the property holds before checking it. If the value is wrong, for example lowercase "task", the first call fails as it should, but later calls treat the bad value as already cached and carry on with it. Only a value that passes the check should ever be cached.

Right now the method assigns the raw property value straight into the autoTuneLevel field, and only then validates it. A missing property leaves the field null, so the next call reads it again and fails again, which is correct. An invalid value behaves differently. The field becomes non-null, the method logs AGENT148 and throws, and from then on the `autoTuneLevel == null` guard skips the whole block. Every later call returns the bad value without complaint and logs it as the active level.

The fix is to read the property into a local variable, run both checks on that local, and assign the field only after they pass. Another approach would be to null out the field just before each throw. That leaves a window where the field holds an invalid value and is easy to miss when more checks are added, so I prefer the local. The comparison stays case-sensitive, and the log of the level on every call stays as it is. A test should set an invalid value and confirm that two calls in a row both throw. It should also confirm that a valid value is cached and returned on a repeat call.